The doctor-recipe edit screen still does its connectivity check, offline notice, user check, field-length checks and date/time stamping through the old per-activity helper objects. Other recipe screens are moving to the shared app-wide checks, so this screen now behaves differently from them. A blocked or restricted user is not handled the same way, and the offline message and timestamps may not match either. The edit screen should use the same shared checks as the other recipe screens. The form's rules, its length limits and the request it sends should stay as they are.

Today `UpdateDoctorRecipe` relies on two instance helpers for its checks. `checkApp` provides `checkInternetConnection`, `showNotToastConnected`, `texLength`, `getDateCalendar`, `getTimeCalendar` and `setSitUrl`. `checkUser` provides `checkShowCauseGoodUser` and `userId`. The send button only calls `checkEndSandData` when online; otherwise it shows a notice and keeps the input. `checkDataUser` fills and shows the form only for a valid user whose `userId()` equals `recipeUserId`. `checkEndSandData` re-checks the user and closes the screen if any of the four ids is 0 or less. `checkSandData` validates three trimmed fields: doctor name 2–30, specialty 2–30 and province 1–30. It then checks the country and posts to `recipe/updeatDoctorRecipe.php`.

The need is consistency. `ShowAllComment`, `ShowAllCommentLast` and `AddNewRecipe` are moving to the static `CheckAllApp` helpers and to `CheckUserActivity.checkUserRoleReasonAction(context, true)`. If this screen keeps the old calls, it is the odd one out. A user the new role check would stop could still reach the edit form here. Its offline toast and date/time stamps could also differ from the rest of the app.

I'll swap the calls one for one instead of rewriting the flow:
- `CheckAllApp.checkInternet(this)` replaces the connectivity test.
- `CheckAllApp.setMesToastLong(this, R.string.not_internet)` replaces the offline notice.
- `CheckUserActivity.checkUserRoleReasonAction(this, true)` replaces both user checks, the one in `checkDataUser` and the one in `checkEndSandData`.
- `CheckAllApp.texLength(this, …)` replaces the three length checks, with the same string ids and bounds.
- `CheckAllApp.setDateFore()` and `CheckAllApp.setTime()` supply the two timestamp arguments.

I'm not touching `checkApp.setSitUrl()` or `checkUser.userId()`. The sibling screens still use `checkUser.userId()` after their switch, so I keep both instance fields. The second argument `true` follows what the other screens pass. Exactly what it controls is unclear to me, and I want to read `checkUserRoleReasonAction` before relying on it. In particular, does it show its own message or close the activity when it returns false? Here, a false result leaves the screen with the form hidden in `checkDataUser` and sends nothing in `checkEndSandData`. If the helper also finishes the activity, that changes what a blocked user sees. That may be intended, but I want it to be deliberate.

The edge cases worth preserving are the ones in the existing comments. The sender id stays `checkUser.userId()`, not `recipeUserId`. The argument order to `UpdeatDoctorPost` must not shift, since every argument after the activity is a String and a swap would compile silently. Any id of 0 or less still closes the screen rather than sending. The bigger risk is the timestamps. I need to confirm that `setDateFore` and `setTime` return the same formats as `getDateCalendar` and `getTimeCalendar`. The PHP side probably parses or stores them as-is, so a format change would quietly corrupt the "date last" data. Likewise, `CheckAllApp.texLength` must behave like the old method at the bounds and show the same messages.

Tests should pin down the following:
- Offline, pressing send shows the `not_internet` long toast, sends nothing and leaves the fields intact.
- A user rejected by the role check never sees a populated form and never triggers a request.
- A valid owner with a zero or negative recipe, owner or doctor id closes the screen.
- The length checks reject doctor name and specialty at 1 and 31 characters and accept them at 2 and 30. The province check rejects 0 and 31 characters and accepts 1 and 30.
- A successful send passes date and time strings in the format the server already expects.